TicketEventHandler is hard to read and maintain. Every coroutine it starts goes through the opaque call x30.g0.u, with dispatcher arguments like e40.d_2.d and c40.n_2.a. The fallback branch throws an unnamed a10.g_2. Nobody reviewing the handler can tell which thread a piece of work runs on, or what kind of failure is raised, without digging elsewhere. I want the handler to say plainly what it does: launch on the IO or Main dispatcher, or throw a clearly named exception. Runtime behaviour must stay exactly the same for every event case.

Today TicketEventHandler is a large switch over event kinds for the turbo payout screen. Most branches end by starting a coroutine through x30.g0.u. The first argument is a view-model scope or the fragment's lifecycle scope. The second is a dispatcher or null. The third is null. The fourth is a task object such as ViewModelTask, TicketStatusUpdate, CashOutTicket or TurboPayoutDelayedUpdate. The last is a small integer, 2 or 3. Case 15 passes c40.n_2.a and not e40.d_2.d. The VoidResult branch throws a10.g_2(0). None of these names says anything, so the threading and error behaviour of the screen is invisible at the call site.

The call shape of x30.g0.u, with scope, optional context, null start, block and mask, matches the launch-with-defaults helper. The trailing integer reads as the defaults bitmask. It is 2 where a context is given and only the start argument is defaulted, and 3 where both context and start are defaulted. So I route every call through coroutines.CoroutineBuilders.launch with the same argument order and keep the mask values unchanged. Changing the masks, or dropping the explicit nulls, would alter which defaults apply, and I want the call semantics to stay identical.

For the dispatchers, I write e40.d_2.d as kotlinx.coroutines.Dispatchers.getIO() and c40.n_2.a as Dispatchers.getMain(). The IO work is the view-model fetches and updates: ticket status, cash-out, auto-cash add and delete, ticket view, and the scroll-item value. Main is used for the delayed UI update in case 15. This is the one spot where a wrong mapping would be a real behaviour change, so I need to confirm those two references really resolve to those dispatchers before relying on the rename. The calls that pass null for the context keep passing null with mask 3. That way they still inherit the scope's own context and do not quietly gain one.

The thrown a10.g_2(0) becomes app.errors.NoMatchingBranchException(0). The sibling TicketActionHandler throws the same kind of error in its CashOutResult branch, so both handlers should move to the new name together. I also have to check that the exception's constructor still takes that int, and that any code catching the old type is updated. In this branch, obj is cast to VoidResult before the instanceof check, so the check fails only for a null result. I keep that guard as it is, since this work is about naming rather than control flow.

This fits a wider cleanup in which other unclear references get readable names. Examples are ContextCompat.checkSelfPermission in TicketTabClickListener and the binding field names in the header holders. I don't want to widen this handler's change beyond its own calls. I'll make sure the coroutines.CoroutineBuilders class exists with a launch signature that matches the five-argument form, or add it alongside. I'll also check that no other handler still depends on the old x30.g0.u entry point in a way that breaks once it is moved.

A test should pin down behaviour, not names. Each IO case should still start its task on the IO dispatcher within the view model's scope. Case 15 should dispatch on Main in the lifecycle scope. The null-context cases should run on the scope's default context. A null result in the VoidResult branch should raise NoMatchingBranchException, while a real VoidResult should call fetchTickets(true). Tests that swap Dispatchers.Main and IO for test dispatchers should make this easy to assert.